When a report has no location or visit data, the pie charts are simply wiped and show nothing. That looks like a broken or unloaded screen. The empty state should instead show a neutral placeholder ring, and the chart should still animate when the fragment comes into view.

Right now, in LocationSumBarFragment, when there is no main rate the chart's data is wiped with clearData(). The rate labels are set to their default strings, the run() callback scrolls to the top, and playAnimation() is called. With cleared data there is nothing to draw, so the card renders an empty area. I want a placeholder state from the pie view itself, not an empty one. That means calling setPlaceholderData() in the no-data branch, and switching the animation call to startAnimation() to match the pie view's reworked API. Building a fake gray PieSlice list in each fragment would spread the same placeholder logic across many fragments.

VisitSumBarFragment needs the same swap for pieCard5 and pieCard6. That covers both the empty-list case and the null-result case, where the adapters' lists are also cleared. Other callers of clearData or playAnimation probably need checking too. A test should pin down two things: the no-data path shows the placeholder rather than a blank chart, and the animation still starts afterwards.